Non-UI code, such as the accessory controller provider, the repositories and the sync checkers, works out a product from a serial by calling into the app.ui3 ProductComposables object. Business logic should not depend on a Compose/UI helper for that mapping. It should use a serial-to-product conversion that does not live in a UI composable holder.

Right now AccessoryControllerProvider imports app.ui3.ProductComposables and calls ProductComposables.toProduct(serial = accessoryEntity.serial). It does this once to choose among the four accessory factories and again inside the CancellationException message. DeviceRepository, FormFactorChecker and CalibrationChecker use the same object, so a UI-layer type has leaked into sync, persistence and controller code. I'm changing the provider to use the String extension app.ui3.toProduct, as in accessoryEntity.serial.toProduct(). The sync ViewModel already calls a toProduct extension on a serial, and it now imports that extension from app.ui3 too. The other callers switch to XLSerial.resolveProduct from the protocol DTO package instead.

Behaviour has to stay the same. The same serial must resolve to the same XLProduct, so SmartXRemote, Keypad and the other two still reach their factories. Anything else must still throw CancellationException with the product named in the message. I keep the second lookup in the message rather than reusing product, so the text is built the same way as before. A test should check that each supported serial picks its factory and that an unsupported serial throws with the same message. Any remaining ProductComposables callers still need a look.